When loading a game's details fails and the server's error body is missing, unreadable or not JSON with a "message" field, nothing is shown after the progress dialog closes. Users get no feedback. They should see a generic server error message instead.

In the game-detail error branch of AllGamesActivity, I hide the progress dialog and try to parse response.errorBody() as JSON, then toast its "message". Any exception is caught and ignored. A null body, an IO failure, non-JSON text or a missing "message" key therefore leave the screen silent, and the user can't tell that the request failed. The fix is to show a short toast with the existing R.string.server_error text inside that catch. I keep the server's message as the first choice when it parses. I'd rather do this than drop the try entirely or add a per-case check, since one fallback covers every failure mode.

The later error path near the 401 handling uses the same parse-and-toast pattern, and its comment calls the two paths identical. That branch still only shows a message when parsing succeeds, so I'll reword its comment to describe the difference. A test should feed the detail call an error response with an empty body, plain text, and JSON without "message", and assert the server_error toast appears in each case. It should also check that a valid "message" is still shown as-is.